Null checks on captured values in lambda-style callbacks go through an unclear helper, `ol.j_2.f`, with the name string passed first. These checks should use Kotlin's standard null-check intrinsics instead. That makes the intent readable and keeps the call style the same across the codebase.

In `PopupDismissListener.onDismiss`, the captured `ConfirmPopupBuilder` is null-checked through `ol.j_2.f("this$0", confirmPopupBuilder)`. That helper's name says nothing. It probably does the same job as `Intrinsics.checkNotNullParameter`, but with the arguments reversed: the label comes first and the value second. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(confirmPopupBuilder, "this$0")` and add the import. The value goes first and the label second. It's a one-for-one swap, so the branching on `cancelable` that follows stays the same. I'm using the standard intrinsic rather than renaming the helper because the intrinsic is the recognised form and needs no local wrapper.

The same pattern appears in other callbacks in the checkout UI, the main screen and custom views. Expression-value checks that use `ol.j_2.e` should map to `checkNotNullExpressionValue` in the same way. I still need to check whether anything else calls `ol.j_2`, and whether it can then be removed. A test should confirm that dismissing a cancelable popup still runs the negative path, and that the non-cancelable case runs the neutral action or does nothing if that action is absent.